On the add-formula page, the publish-confirm modal wires its show-toggle and confirm events to handler classes whose names don't follow the scheme the page's other render pieces use. This makes the render code hard to follow and risks the page not building once the handlers carry consistent names. The modal should keep opening, closing and confirming exactly as before, with the handler names brought into line.

Right now the render function returns the `bgSheet` first and then the `bgModal`. The modal's `onUpdate:show` goes to `GenPagesUserAddFormulaRender22(this.ctx)` and its `onConfirm` to `GenPagesUserAddFormulaRender23(this.ctx)`. Those names are easy to misread. `GenPagesUserAddFormulaRender21` in the same array is the sheet's slot content, not a sibling handler. Meanwhile the nested pieces elsewhere use an underscore hierarchy, such as `GenPagesUserAddFormulaRender2_1_3`, `_1_4` and `_1_21`. The handlers are probably being renamed to `GenPagesUserAddFormulaRender2_2` and `GenPagesUserAddFormulaRender2_3`, so this call site has to follow, or the references stop resolving.

I'm only swapping the class names at this call site. The constructor argument stays `this.ctx`, and the modal's other props stay as they are: `show` bound to `showPut`, `show-title`, `height` "auto", the title and both text children. The sheet still comes first in the returned array. I need to grep for any leftover use of the old `Render22`/`Render23` names. A check should confirm that closing the modal still updates `showPut` and that confirming still runs the same handler logic as before.